The image viewer, and a few neighbouring classes, are hard to read. The field holding the canvas width is called `screenWidth2`, which suggests a second or doubled width when it is simply the canvas width. The array that backs up the owner's menu codes is called `savedValues`, which hides that it pairs with `menuCodes`. The text editor passes a bare `20` as a drawing anchor and uses names like `arr`, `arr2` and `wrap`. The line breaker's constructors contain a call whose result is thrown away. The goal is clearer names and no dead statements, with drawing, scrolling and menu restore working exactly as they do now.

In ImageViewer, `screenWidth2` is set once from `getWidth()` in the constructor and never changes after that. Everything width-related depends on it. It decides whether a horizontal bar is needed, by testing `image.getWidth() <= screenWidth2`. It sets `visibleWidth`, which is either the full width or the width minus the up arrow and one pixel. It places the right, up and down arrows and sizes both scroll tracks and thumbs. It gives the snap position for `thumbX` at the right clamp, and it feeds the `remaining` calculation in `horizontalStep`. The trailing "2" carries no meaning. It was probably added to avoid a clash with a `screenWidth` field somewhere in the hierarchy, since TextEditorForm uses one, but that still needs a look. I'll call it `canvasWidth`, because the value comes straight from the Canvas `getWidth()`.

`savedValues` is filled from `owner.menuCodes` and later written back into `owner.menuCodes` when the user presses Back. Its partner is `savedLabels`. Calling it `savedCodes` makes the pairing plain and matches the collection it mirrors.

These are pure renames of private fields, so I want every use covered. That means the constructor, the bar-size logic, both scrollbar blocks in paint, the Back handling, the right-scroll clamp and `horizontalStep`. The arithmetic must stay identical, including the odd-looking `(rightArrow.getWidth()<<1)-(rightArrow.getWidth())` offset and the `/ 2` thumb sizes. I am not fixing layout here. Before settling on the name I need to confirm that `canvasWidth` doesn't shadow or collide with a member of BaseScreen. The restore loop runs over `savedLabels.length` and indexes `savedCodes` with the same `i`, so it still assumes the two arrays have equal length. That assumption doesn't change.

In TextEditorForm, the anchor `20` becomes `Graphics.TOP | Graphics.LEFT`. In MIDP, TOP is 16 and LEFT is 4, so the value is the same and only the intent becomes visible. The file needs the Graphics import, which it probably already has because it draws. In `wrapText`, `arr`, `arr2` and `wrap` become `wrappedLines`, `lineStarts` and `breaker`. The existing comment already says line starts come back as strings and are parsed into shorts, so offsets above 32767 throw. I'm leaving that behaviour alone. It is out of scope for a naming cleanup.

In LineBreaker, both constructors call `text.length()` and discard the result. Removing the call has one subtle effect. With a null `html`, the constructor used to throw NullPointerException right away. Now the failure only shows up later, when the text is first used. I should check the callers to see whether any of them could pass null and whether anything relied on the early throw. Nothing probably does, but I want to confirm it rather than assume.

For verification, the main check is a clean compile with no stale references to the old names. After that, a behavioural pass on the viewer. An image smaller than the canvas should show no bars. A wide image should get a horizontal bar and a tall image a vertical one. Scrolling right to the clamp should snap the thumb to the end of the track. Pressing Back should restore the original menu labels and codes in the same order. In the editor, wrapped text should draw at the same positions, and line offsets should be unchanged for a multi-line document.